When the technician list request succeeds but returns no payload, the view never gets a callback. Its loading indicator keeps spinning and no empty state appears. An empty result should reach the view so the user sees that loading finished and there are no technicians.

In the `onSuccess` handler, `TechnicianListPresenter` reads `result.getMsg()` and calls `view.getTechnicianList(bean)` only when the bean is non-null. A successful response with a null payload is therefore dropped without a trace. The view relies on that callback to stop loading and decide what to render, so it stays stuck. The fix is to always forward the bean, including null, and drop the guard. I could instead add a separate "empty" callback to the view interface. That would change the contract and every implementer, while the view already has the one entry point it needs.

The cost is that `getTechnicianList` implementations now have to handle a null argument. Each one still needs a look to confirm it ends loading and shows the empty state rather than dereferencing the bean. I'll update the inline comment to match. A test should check that a successful result with a null message still invokes `getTechnicianList` exactly once, with null. A non-null bean should still be passed through unchanged.